On the product info screen, the Gallery tab does not show product images. A product that has an image stored on the server shows an empty cell instead of its thumbnail. So the image details, with its note and the note editor, are out of reach, and users cannot see or correct product photos from the picker. The thumbnail should appear in the grid. Tapping it should open the details with the current note. A note edited there should be saved back to the server. This flow should also be covered by a test so it does not silently break again.

The image cell binding in ItemIolImageBindingImpl takes the data of a successful DgsResult and passes it straight to setDgsImageFromUriString as the URI string for iv_image. The loader's success value is probably just a file name, saved in the app's cache directory, and not a full path or URI. Given a bare name, the view resolves nothing, so the ImageView is left without a drawable and the gallery looks empty.

The smallest fix is in the binding. I build a File from ivImage.getContext().getCacheDir() and the returned name, and pass its path on. I considered changing the loader so it returns an absolute path or URI. That would reach into the image library's contract, and other callers may already expect the name. Resolving at the point of display keeps the change local. Failure and loading results still give null, as they do now, so those states are unchanged. I'll add a short comment so the cache assumption is clear to the next reader.

The other thing I need is a Robolectric test in ToolJobsTest. It logs in, scans the milk barcode, opens ProductInfoActivity and taps the Gallery tab. It then waits for the ImageGridFragment and for an iv_image whose drawable is non-null, which is the check the fix makes pass. Then it clicks the cell's parent and waits for an ImageDetailsFragment in the grid's child fragment manager, showing the note "Front". It edits the note through ib_edit_note, sets the EditText in the AlertDialog to "Back label" and confirms. It checks that the details show the new note and that the FileContents record with Id 900 on WarehouseServer now has Note "Back label".

For this I need imports for ImageView, ImageDetailsFragment and ImageGridFragment. The test server must already serve product 4770000000011 with that image record. That setup, and the shape of the save call, still need a look. Waiting on the drawable rather than on the view alone matters, because loading is asynchronous.